On the custom-shoe page (定制鞋), the attribute rows come out in arbitrary order rather than in the order the numbers in their value names imply. They should follow that number, so the form reads 备注, 鞋长, 鞋高, 鞋宽 consistently and users see a stable, intended layout.

The attribute rows under sape_attrs_layout are probably built in whatever order the attribute data arrives, for example map or JSON iteration order. Each attribute's value name carries a number meant to fix its position, and the rows ignore it. The fix is to sort the attributes by that number before inflating rows into the layout. Comparing the value-name strings directly would be tempting but would misorder multi-digit values like 10 against 2, so the sort should parse the number. I still need to check what a value name looks like when it has no number, and give it a defined position so the order stays deterministic.

The test opens the 定制鞋 page and waits for module.isUpdate(). It then reads each row's sape_custom_attr_item_name, joins the labels, and expects "备注鞋长鞋高鞋宽". That pins both the set of rows and their exact order. The fixture data probably needs to list these attributes in an order other than the sorted one, or the test proves nothing.